The GraphQL selection code reaches the same thing under several redundant names. ClickEventTracker has alias helpers, and schema types and shared selection lists are exposed under both a generic name and a type-specific one. Each should keep one canonical name, so every caller is consistent.

The series selections object currently reaches for ParentalRatingSelections.selections, ClickEventTracker.simpleField, Synopsis.objectType and Trailers.objectType. Each of these is a duplicate of something else. simpleField only forwards to plainField. objectType on Synopsis and Trailers just returns type. Those duplicates are being removed from ClickEventTracker and the schema classes, so this file has to switch to plainField, Synopsis.type and Trailers.type. The parental rating fragment has to use ParentalRatingSelections.parentalRatingFields, which I expect is the surviving name, matching the imageFields and pageInfoFields pattern elsewhere. I still need to confirm that it exists.

I prefer renaming callers over keeping forwarding aliases because the aliases let naming drift, and type is already the primary property. The swaps are behaviour-neutral: the same field names, types, nullability and selections. A test should compare the built SeriesSelections field list before and after, especially the synopsis and trailers types and the parental rating fragment contents. It is also worth checking that the sibling selection files, which use the same types, are updated the same way.